The button's public methods for attaching and removing its overlay are named for a shadow. The overlay they manage is actually a blur (a `BlurOverlay`), so callers are misled about what the methods do. The API should describe blur under the names `setBlur` and `releaseBlur`.

`StyledButton` keeps a lazily created `BlurOverlay`. `setShadow(blurLevel, zIndex)` creates it if needed and attaches it with the blur level and an int-cast z index. `releaseShadow()` detaches it and nulls the field. The teardown path that clears the context-menu and click listeners also calls `releaseShadow()`. Nothing about these methods is a shadow: the parameter is literally `blurLevel` and the helper is a blur overlay. The name is simply wrong and invites confusion with real elevation shadows.

I am renaming the methods to `setBlur` and `releaseBlur` rather than adding aliases. Keeping both names would preserve the misleading one. The method bodies stay exactly as they are. The internal teardown call must switch to `releaseBlur()`. Every external caller of the old names elsewhere in the project, probably wherever styling is applied, still needs a look and must be updated, or compilation breaks. A test should confirm that teardown still detaches the overlay and that calling `setBlur` again after a release creates a fresh overlay.